CommonLogic cannot be created when a caller has no Context: a null from Java callers makes construction fail immediately. It should accept a possibly-null Context, as ModuleInit's entry points now do. Fetching common settings must still store the result in CommonInfoManager.

Today CommonLogic declares its constructor parameter as a non-null Context and passes it straight to BaseLogic. When Java code hands in null, Kotlin's parameter check throws before BaseLogic runs. I'll widen the parameter to Context?, the same as ModuleInit.initPre and init. I still need to check that BaseLogic and anything it does with the context cope with null. If they don't, the crash only moves later. I also need to look over the other call sites.

In the settings callback, I'll store the result by calling CommonInfoManager's setCommonInfos explicitly instead of using Kotlin property syntax on commonInfos. The property syntax probably doesn't resolve cleanly against that manager's accessors. The write still happens only when result.isSuc is true, so a failed fetch keeps the earlier cached value. A test should pin down two things. Constructing CommonLogic with null must not throw. A successful fetch must replace the cached settings, and a failed one must leave them unchanged.